The login request sent after OTP entry cannot express a sign-up. A new user who enters their names after verifying has no way to tell the backend this is a sign-up. The request should carry that and the names. The field names should also match what callers call them, without changing the JSON keys.

Right now `PhoneNumberLoginDetailsEntity` serializes `country_code`, `phone_number`, `otp`, `deviceId`, `newDeviceConfirmed`, `authType`, `firstName` and `lastName`. The last one is backed by a property called `secondName`. Nothing in the body marks the request as a sign-up. For the sign-up that follows OTP, I'm adding an `isSignUp` boolean serialized as "isSignUp". It defaults to false, so existing login calls that omit it keep sending the same meaning as before. I'm using the same entity rather than a separate sign-up class because the body is otherwise identical.

At the same time I'm renaming the Kotlin properties to `phoneNum`, `uniqueId` and `lastName`. The rest of the sign-in code speaks of a uniqueId and a last name, and the `@SerializedName` values stay as they are, so the wire format doesn't move. Any caller using named arguments or reading `phoneNumber`, `deviceId` or `secondName` has to be updated, and that still needs a sweep. A test should serialize the entity and pin the keys `phone_number`, `deviceId` and `lastName`. It should also check that `isSignUp` defaults to false and serializes as true when set.